The "preview not supported" panel only detaches itself from its parent when tapped. The editor's UI state never learns that it closed, so it still sits in the preview state. The panel should appear while that state is open, and a tap should return the editor to normal.

Right now PreviewNotSupportPanel adds its text view, and its click listener calls removeView on its parent. That makes it a one-shot view that the UI state knows nothing about. When the attachment has no preview, ShowingPreview opens the panel's view model. The panel never watches that, and a tap never leaves ShowingPreview. A later state change could then find the panel already gone, or the state stuck on preview. Panels like TopicLinkPanel and the bottom Input are being wired the same way, observing their view model's isOpen and setting isVisible from it. I'll follow that pattern: observe previewNotSupportVm.isOpen() to drive visibility, and on click call uiStateVm.resetToNormal() so the state machine closes it instead of the view tearing itself out.

Since the panel now stays in the hierarchy and only hides, reopening the preview state should show it again. A test should open a map and trigger a preview for an attachment without one. It should check that the panel is visible, tap it, then assert the state is Normal and the panel is hidden.